The balance-payment verification class still calls helpers that the rest of the app is moving away from: RouteUtil for returning to the home container, AppContextHolder for reading strings, the RsaEncryptor object for encrypting the pay password, PayTypeRegistry.requestPaymentConfig, and navigateForResult on the view's navigator. Because the project is changing those APIs, this class falls out of step with them. It should use the current equivalents and keep behaving exactly as it does today for paying with balance and for changing the pay password. The password-change path should also stop accepting a nullable view-action host.

Right now BalancePayVerifier has two entry points that share one pattern. Each shows loading, asks PayTypeRegistry.requestPaymentConfig for the payment config, encrypts the password with secretPublicKey, and sends the request. For balance pay, every exit path posts FlagMessageHandler(false) to the view model. That covers a missing key, a null or empty ciphertext, and the end of the request in onLastCall. Error text comes from the bean's superError when it has content, and otherwise from AppContextHolder.getContext().getString(StringIds.order_pay_failed). For the password change, a missing key or a failed encryption of either password dismisses loading and toasts net_error_please_try_later. After a successful verify, the class either sends the user to the pay QR code page with request code 2004 or falls back to RouteUtil.goHomeContainer.

None of that logic needs to change. The problem is that the helpers it depends on are being replaced across the project. Leaving this class on the old names either breaks the build or keeps two parallel APIs alive just for it. So the job is a mechanical swap. The config fetch becomes loadPaymentConfig with the same callback shape. The home fallback moves to AppStartupHelper.goHomeContainer. Context access moves to AppEnvUtil.getAppContext(). Encryption becomes the top-level encryptWithPublicKey function, imported directly. I am deliberately not reworking the control flow or merging the two config-then-encrypt paths while doing this. A pure rename is easier to review and keeps each exit path posting the same loading flags it does now.

The navigator call is the part I need to check, not assume. navigateToRoute currently uses navigateForResult with the path, 2004 and the bundle, and the replacement is popToWithResult with the same arguments. The name suggests it might pop back to an existing destination rather than push a new one. Before committing, I need to confirm in the navigator that it still opens PayQrCodeActivity and still delivers a result for 2004 to the caller. If it does not, the QR code flow would silently change.

The nullability tightening is small, but it matters. updatePayPassword and PayPasswordSuccessObserver both take ViewActionHost?. The public entry point that leads to them already receives a non-null viewModel. Making those two parameters non-null matches reality and fits what the ApiObserver constructor probably expects now. Every caller of those two still needs a check to make sure nothing passes null. The balance-pay helper keeps its nullable viewModel and its safe calls, so that path is untouched.

A few edge cases must survive the swap. The check that treats both a null ciphertext and an empty one as failure has to stay exactly as it is, because a different return convention in the new function would otherwise slip through. In the password change, either encryption coming back empty must still abort before any request goes out. The superError fallback order must stay the same: the bean's own error first, then the exception message in the observer, then the generic payment-failed string. Beyond this file, every other caller of the retired helpers has to move too, and the old RsaEncryptor object and RouteUtil entry can only go once nothing references them.

Tests should pin down the observable behaviour. When the config has no public key, the loading flag goes true and then false, and the callback receives the bean's superError, or the payment-failed text when that is empty. When encryption returns null or empty, the flag goes false and the callback gets the payment-failed text. The password change should toast and dismiss loading when either encryption fails. After verification, the flow should reach PayQrCodeActivity with request code 2004 when a QR code is expected, and the home container otherwise.